In the shop search results, a product whose promotionType is not 0, 1 or 2 never gets its price text set. Because rows are recycled, it can show a stale price left over from another product. Such rows should show an empty price instead.

In SearchGoodDataAdapter's binding code, promotionType picks which price goes into goodPrice. A value of 0 shows originalPrice, 1 shows the sale price and 2 shows activePrice, each formatted with the moduleshop_money_mask string. Any other value falls through the if/else-if chain without touching goodPrice. Since this is a RecyclerView adapter, the holder may be reused from a row that did show a price. That old amount then appears next to the wrong product's name and description.

The simplest fix is a final else that sets goodPrice to an empty string, so every binding path writes the view. I could fall back to originalPrice instead, but the comment only defines meanings for 0, 1 and 2, so guessing a price for other values is riskier than showing none. The comment needs updating to say the text is cleared. A test should bind a priced product and then an unknown-type product to the same holder, and check that the price text ends up empty.